In the SNMPv3 loading code of SQLite_UnManagedDeviceSettingManager, two local variables have names that do not match what they hold. The value read from SNMPV3_SECURITY_LEVEL is stored in a variable named for the context name. The value read from SNMPV3_PRIVACY_PROTOCOL is stored in a variable named for the privacy password. The same mismatch appears in several places in this file and in the managed-device counterpart. Anyone reading or changing this code can easily confuse security level with context name, or privacy protocol with privacy password. The names should say what the values are. Behaviour must stay exactly the same.

When SQLite_UnManagedDeviceSettingManager rebuilds an SNMPv3 setting from a result set, it reads each column into a local, converts it where needed, and passes it to a setter on objSNMPV3Setting. Two of those locals are misnamed. The integer from SNMPV3_SECURITY_LEVEL lands in nSNMPV3ContextName and is then handed to EnSecurityLevel.valueOf. The integer from SNMPV3_PRIVACY_PROTOCOL lands in nSNMPV3PrivacyPassword and is handed to EnPrivacyProtocol.valueOf. Nothing is computed wrongly, but the names point at the wrong fields. The context name and the privacy password are each read a few lines away from these locals, into sSNMPV3ContextName and sSNMPV3PrivacyPassword, which makes the confusion easy.

The cause is probably copy and paste. The same block repeats in at least three methods of this file, and each copy carries the same two wrong names. The managed-device manager has the same pattern, including one copy that calls intValue() on the Integer before the valueOf call. Fixing only one copy would leave the code inconsistent, so I want to rename every occurrence in both classes together.

I'll use nSNMPV3SecurityLevel and nSNMPV3PrivacyProtocol. These match the column names and the enum types, and they follow the existing n-prefix style, as in nSNMPV3AuthProtocol. I also considered a larger change: pulling the repeated block into one shared helper that builds the SNMPv3 setting from a result set. The code clearly invites that, but it would touch control flow in several methods and widen the review a lot. A pure rename keeps the change mechanical and easy to check.

Each local lives inside its own block, so the same new name can be used in every copy without clashing. I do need to check that nothing else in those scopes is already called nSNMPV3SecurityLevel or nSNMPV3PrivacyProtocol. Java would reject such a duplicate at compile time, so the build itself will catch it. I'm keeping each declared type as it is, Integer in one place and int in the other, to avoid changing boxing behaviour. The values still flow into the same valueOf calls and the same setters.

Apart from the matching managed-device manager, nothing outside these methods should need to change, because the names are local. The result-set column names, the enum lookups and the setter calls all stay as they are. After renaming, I'll search both files for any leftover nSNMPV3ContextName or nSNMPV3PrivacyPassword to make sure no copy was missed.

Since behaviour does not change, a test is mainly a guard against slips during the rename. The test should insert a row with distinct values for SNMPV3_SECURITY_LEVEL and SNMPV3_PRIVACY_PROTOCOL, different from each other and from the auth protocol. It should then load the device settings through each affected path and check that getSNMPV3SecurityLevel and the privacy-control getter return the expected enum constants. It should also check that the context name and privacy password strings come through unchanged. That confirms no copy was accidentally wired to the wrong column.